The data-binding implementation for the flower hongbao dialog, DialogFlowerHognbaoBindingImpl, matches variable ids against bare integer literals such as 16, 8 and 40, and it passes the same literals to notifyPropertyChanged. These numbers carry no meaning to a reader. They also break silently whenever the generated id table is renumbered: the wrong setter fires, or nothing fires and no error appears. I want every variable id in this class to be tied to its named binding variable, as in the other binding implementations, so the dialog keeps working when ids shift.

Right now setVariable in this binding compares variableId against hard-coded integers. It uses 16 for flowerType, 8 for goods, 13 for info, 40, 48, 6, 25, 35, 37 and 1 for the seven circle avatar strings. The setters for flowerType, goods and info call notifyPropertyChanged with the same three literals. The mapping between number and variable exists only in my head. Any change to the binding variable set, anywhere in the project, can renumber the generated ids. When that happens, this class would cast a value to the wrong type or skip it without any warning.

The fix is to compare against the named constants on the generated BR class, dradalin.app.bee.BR. That means BR.flowerType, BR.goods, BR.info and BR.circleAvatarOne through BR.circleAvatarSeven. It also means importing BR next to com.evdavo.hive.R. The binding code already pulls layout resources from R, so using its sibling BR for variable ids fits the existing code. I could instead keep the literals and annotate each one with a comment, as some sibling files did. That still breaks on renumbering, and comments drift, so I'd rather drop the numbers than document them. The same replacement is going through the other binding implementations too, for example item, onClick, amount and pollenNum. Their number-explaining comments are being reworded or removed there.

I need to keep the order of the branches and every cast exactly as it is. The fallback that sets variableSet to false must also stay. Only the comparison operand changes. The dirty-flag bits, 0x1L for flowerType, 0x2L for goods and 0x80L for info, are separate from the variable ids and stay as they are. For the avatar setters, I still need to check that any notifyPropertyChanged calls they make are moved to their BR constants. I don't want a stray literal left behind.

A test should call setVariable with each BR constant and a value of the matching type. Each call should return true and store the value, which I can read back through the generated getters. An id not in the set should return false. Observing notifyPropertyChanged on setFlowerType, setGoods and setInfo should show the BR ids. Those ids should match what the layout expression references.